The lazy list item content for room and member selection still relies on a separate `runtime` package for the composer, the "nothing remembered yet" marker and `MutableState`. That package does not match the Compose runtime the app actually composes with. As a result, the composer cast and the remember checks in this item content cannot be trusted. The selection callback, the member toggle and the room open action should be remembered and rebuilt against the real composer, its real empty marker and the real `MutableState`. This should match the other screens being moved over at the same time.

`LazyItemContent.invoke` receives the composer as its third argument and casts it to `runtime.Composer`. It then runs four remember blocks, each inside a replaceable group. One is keyed on the selected `pair` and builds a `SelectionCallback`. One is keyed on `member` and builds the row click action, plus a nested toggle that adds or removes the member's id. One is keyed on `room` and builds a `RoomOpenAction`. Each block reads `content.rememberedValue()` and rebuilds when `changed(...)` is true or when the value is identical to `ComposerCompanion.Empty`. The key-hash update also compares `content.rememberedValue()` against the current hash, and skips the write when it is not inserting and the values are equal. The captured `$selection` is cast to `runtime.MutableState`.

The trouble is that these `runtime.*` types sit alongside the Compose runtime the app really uses. The object handed to `invoke` is probably that runtime's composer, not `runtime.Composer`, so the cast is wrong from the start. The same goes for the sentinel. If a remember block compares against an `EmptyMarker` that the composer never returns, the identity check is never true. On a first pass where `changed` is false, the callback would then never be built, and the code would use whatever the slot holds instead. The `MutableState` casts on `$selection` have the same mismatch.

My plan is to type `content` as the composer class that the runtime actually passes, `T.p_2`, and to read remembered values through its accessor `L()`. I will compare against its empty sentinel `T.l_2.a`, which is typed `T.T_2`, and cast `$selection` to `androidx.compose.runtime.MutableState`. The names in the `T` package are unclear, but they are what the composer exposes. Another option is to keep `runtime.Composer` as a thin adapter around the real composer. I would rather not do that: it leaves a parallel set of types that must mirror the runtime forever, and the same drift could come back. The other files moving in step do the same thing. `SearchFieldsItem` takes the same composer type and empty marker, and several classes switch their `MutableState` fields to the androidx type. So this file should follow that pattern rather than invent its own.

Edge cases. The member branch hoists the marker into a local `empty`, which both the click action and the toggle compare against. Its declared type has to become `T.T_2`, or it will not hold the new sentinel. The key-hash check must use the same `L()` accessor, otherwise the hash would be compared against the wrong slot read. The `inserting`, `startReplaceableGroup`, `changed` and `updateRememberedValue` calls stay as they are, so I need to confirm the new composer type exposes them with the same meaning.

Beyond that, the imports lose `runtime.Composer`, `runtime.EmptyMarker`, `runtime.ComposerCompanion` and `runtime.MutableState`. They keep `runtime.CompositionContext` and `runtime.ComposeUtils`, since `ComposeUtils.set` is still called with `content`. I still need to check that `ComposeUtils.set` and `ComposeAppliers.updateCompositeKeyHash` accept the new composer type. The lambdas that receive `$selection`, namely `SelectionCallback`, `RoomOpenAction` and the toggle, probably need to take the androidx `MutableState` as well. Any remaining users of the old `runtime` types elsewhere also need a look.

A test should compose this item for each kind and check three things. First, each callback is created on first composition. Second, the same instance is reused when the pair, member or room is unchanged across recomposition. Third, a new instance is built when that key changes. For the member row, toggling should add and then remove that member's id from the selection. Selecting a pair or opening a room should update the shared selection state.